Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 14, 17, 19 and 26. Readers have to recall which release each number means, and a mistyped level is easy to miss in review. These checks should name the Android release they target, so the intent is clear and lint and reviewers can verify them, with no change in behaviour.

In this class, isSelfDiagnosticsSupported, isMvdActive and isMvdActiveAutomaticTestSupported each compute isapp as SDK_INT >= 14. isAirplaneModeOn reads AIRPLANE_MODE_ON from Settings.System when SDK_INT < 17 and from Settings.Global otherwise. The numbers are correct, but nothing ties them to the releases they stand for. In the uninstall-intent code elsewhere, 14 is the level where ACTION_UNINSTALL_PACKAGE first appears. The 17 is the level where Settings.Global, getRealMetrics and the margin-start APIs first appear. I plan to replace each literal with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17. In other files, KITKAT replaces 19 and O replaces 26. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and result.

The main risk is changing meaning by accident. I keep each operator exactly as written: "<", ">=", and the one "> 17" in checkOsVersion, which becomes "> JELLY_BEAN_MR1" and not ">= JELLY_BEAN_MR2". I also make sure each number maps to the right codename, since 17 is JELLY_BEAN_MR1 and not JELLY_BEAN. The same cleanup covers the fragments, ScreenMetrics, FragmentUtils, MarginLayoutParamsHelper, DeviceInfo7, AdvancedCallingDiagnostics and PushNotificationHandler. Other files probably need a search for any remaining bare SDK_INT literals. There are no behavioural tests to add. A check that each condition gives the same result at the levels just below, at and just above each boundary would confirm nothing moved.